The two adapters in AskQuestionFragment override getView with a parameter named just "i". That is unclear and differs from the framework signature. Elsewhere, category objects are held in a variable called "menu". Names should say what they hold, so the code reads plainly without any change in behavior.

Both adapter classes in the fragment override getView(int i, View convertView, ViewGroup parent). Each passes i to super.getView and to getItem to get a PlaybackPosition. It then sets the row text from item.label and attaches a click listener. The name "i" looks like a loop counter, not a list position. In the category-parsing code, "i" really is the loop index, but each new PlaybackPosition built from cat_id, name and slug is stored in a variable called "menu" before going into fragment.categories. That is misleading too.

I am renaming the getView parameter to "position" in both adapters, to match the name the adapter API uses, and renaming "menu" to "category" in the parsing loop. I am not merging the two nearly identical adapters, since that would change structure and this work is about names only. These are local renames, so behavior stays the same. No new test is needed beyond the existing build and a quick check that the lists still show their labels and respond to clicks.